The disabled-radars screens use misleading names. The selection callbacks talk about "voices" even though they pass radars, and the database loader is named as if it returned installed radars when the list shows disabled ones. Rename these so the code says what it does, without changing behaviour.

The listener interface is still called VoiceSelectionListener. Its two methods are onVoiceSelected(radar, position) and onVoicesSelected(radars, positions), yet every caller passes Radar2 objects. The list fragment calls them from a marker tap and from the enable actions, the map fragment calls them from its info dialog, and the activity handles them. RadarDatabase.loadInstalledRadars feeds both the list and the map on the disabled-radars screen. The names probably date from an earlier use and now mislead readers. I rename the methods to onRadarSelected and onRadarsSelected and the loader to loadDisabledRadars. I leave the interface name alone for now so this stays a method-level rename. The same pass switches ActivityHelper.getCountryInfo to getCountryLocale at the units lookups.

Because these are interface methods, every implementer and caller has to move together. That includes the @Override methods in DisabledRadarsActivity, both fragments, the javadoc on RADAR_COLUMNS_BASIC and MapScreenTest. Any other implementers still need checking. Behaviour must stay identical. The existing test that disables a radar and expects exactly one hidden radar back should keep passing under the new name.